The list fragments pass a bare `0` as the duration whenever they show a toast through `ToastUtil`: the "arrived at top/bottom" notices, load-success messages and server error messages. A reader cannot tell that `0` means a short toast. The calls should state the duration by its Android name so the intent is clear and the code stays consistent across the fragments.

In DingZhirResFragment, `onPullDownToRefresh` shows `R.string.arrive_top` with a duration of `0` when `current_page` is 1. `onPullUpToRefresh` shows `R.string.arrive_buttom` with `0` when `isLastPage` is set. The failure branch of the result handler passes the decoded `Message` string to `showMsg_By_String`, also with `0`. `Toast.LENGTH_SHORT` is 0, so runtime behaviour stays the same. The literal just hides what it means. I use the framework constant, which needs an `android.widget.Toast` import. I do not add a wrapper constant in `ToastUtil`, because the platform name is what readers already know and the other fragments use the same pattern.

The same substitution goes into MyBiddingFragmentList, MyCheckOrderFragment, MyOrderFragment, Home_ResList, Company_ResList and probably other fragments. Any remaining `0` duration arguments in the project still need a search. I have to be careful not to touch other `0`s such as page indices. Nothing about paging logic or message text changes. The build and a manual pull at the top and bottom of each list should show the same short toasts as before. Adding a unit test seems unnecessary for a pure constant substitution.